The dispatching code calls an undelivered-element handler through the opaque helper `of.b_2.x`. Nobody can tell from that name what the call does. Readers need to see the real coroutines library routine so the flow from handler to reported exception is clear and easy to maintain.

Today the lambda takes a handler from firstArg and casts it to a one-argument function. It takes a coroutine context from thirdArg. It passes the handler and secondArg to `of.b_2.x` with a null third argument. If that returns a non-null exception, it hands the exception and the context to `pf.n_2.r1`. The task already calls this an undelivered-element path, so I'm fairly sure the helper is kotlinx's `callUndeliveredElementCatchingException`. That function is an extension taking the element and an optional existing exception. I'll import it from `kotlinx.coroutines.internal` and call it on the handler with secondArg and null. The null check and the `r1` reporting stay as they are.

The same cleanup is going on in other classes. There, `of.b_2.F`, `q` and `d` become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `CoroutineScopeKt.CoroutineScope`. So using the library name here is more consistent than wrapping `of.b_2` further.

The risk is a signature mismatch. I still need to check that `x` has the same argument order and return contract as the library function: it should return null when the handler succeeds, and an exception (or the passed-in one) when it throws. A test should pin both cases. A handler that throws must lead to `r1` being called with the captured context. A handler that returns normally must not trigger any report.